Several UI process test classes each carry their own private copy of the same small helper. It persists a value object straight through the core service and DAO factory so the test can seed data before driving a screen. The copies have already drifted: one casts and suppresses warnings, others are package-private or private static. Every new test class tends to paste yet another copy. I want one shared way for these tests to persist seed entities, so that fixture setup reads the same everywhere and any future change to how seeding saves happens in a single place.

Today the Estoque transfer-by-OS test declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. It uses that helper throughout to build fixtures: stock centers, product/grade/color chains, formulas, fase formulations and the service orders themselves. EstoqueCorrecaoProcessTest has an identical copy. SuprimentosRelatoriosIndividuaisProcessTest has a private one. RhRelatoriosIndividuaisProcessTest has one with an unchecked cast under `@SuppressWarnings`. They all do the same thing with slightly different signatures, so this is duplication more than a bug.

I want the helper to live on `TelaCadastro` in `mentor.gui.frame.cadastros` as a static `salvar`. Every test then calls `TelaCadastro.salvar(...)`. I could have put it in `UiTestSupport`, which these tests already import. But these calls are about registering (cadastro) records, and the other test classes that change along with this one all route through `TelaCadastro`. So that is where I point every call site. Before relying on it, I still need to confirm that `TelaCadastro.salvar` is static, generic in its return type, and declares `throws Exception` or narrower. Call sites like `fases = TelaCadastro.salvar(fases)` and `TelaCadastro.salvar(os).getSubDivisoesOS().get(0).getIdentificador()` need the concrete type back without a cast. The surrounding methods already declare `throws Exception`, so any checked exception there is fine.

The change in this file is mechanical. I add the import for `TelaCadastro`, delete the local `salvar`, and rewrite each call. That covers `centro(...)` and `grade(...)`, the formula and `OrdemServicoProdLinhaProd` in the line-transfer scenario, and the fases and `OrdemServicoProdSobEnc` in the sob-encomenda scenario. Once the helper is gone, the `CoreService` and `CoreDAOFactory` imports may have no remaining users here. I should check whether anything else in the file still references them before deciding whether to drop those imports. In the Suprimentos test they clearly become unused and go away.

The main edge case is behavioural equivalence. The old helper saved through the DAO for the runtime class of the object. If `TelaCadastro.salvar` does anything more, such as validating or going through a different service path, cascade behaviour may change. The sub-division identifier read straight from the returned order, for example, depends on the save cascading to `getSubDivisoesOS()` and returning the managed instance. I need to read the new method and make sure it returns the saved entity, not the argument, so identifiers are populated.

Beyond this file, the same replacement has to happen in the correção, suprimentos and RH process tests, and probably in other test classes I should search for by the `simpleSave(CoreDAOFactory` pattern. Leftover private copies would defeat the point. They would also still compile silently, because an unqualified call resolves to the local method.

No new test is needed. The existing process tests are the check, and they should pass exactly as before. The stock transfer screens should see the same seeded centers and grades. The sob-encomenda test should still find its sub-division by the identifier returned from the save. The report tests should still print the seeded names. If any of them now fails at fixture setup, that points to a difference between the shared save path and the old direct DAO save.